The service registry no longer builds against the current location layer. Its imports, the component classes for Play Services and fallback, the accessor names on LocationComponents, and the config fields they take have all changed. The registry needs to wire the same services through the current API. Two wiring faults also need fixing. The geofence matcher can be handed a matching service that was never initialised. Asking for the beacon service can build a second instance and attach a second listener when building the geofence service has already created one. Both can break matching at runtime.

The registry picks a LocationComponents implementation in one of three ways. When Google services are available it uses GmsLocationComponents. When HMS is available and the fallback is not forced it uses ComponentFactory. Otherwise it uses FallbackLocationComponents. Every getter then asks that object for its pieces through getGeofenceMonitor, getLocationUpdates, getLocationSource, getTriggerReceiver, getTransitionSource, getLocationRequester, getBeaconMonitor and getActionHandlers. That layer now exposes different types and names. The Play Services path is MonitoringServiceFactory, the fallback is location.fallback.LocationModule, and the accessors are createCallback, getLocationResult, getSource, getTriggerHandler, getSettings, getRequester, getRegistry and getObservers. The config carries moduleSettings, components, registry, filter, serviceListener, timer, notifier, gateway, scheduler and locationStore in place of the old field names. So the file has to move over as a whole.

Most of this is mechanical, but I want each call site to keep doing what it did. The geofence callback still receives the match service, now through onResult instead of setListener. Optional location updates still register the service only when present, now via accept. The trigger handler still gets the match service as its sink. The transition source, now a TriggerHandler from getSettings, still gets the service through handleCancel. The beacon registry still gets the beacon service through onUpdate. The composite observer class is now LocationObserver.CompositeObserver, and the status store's back-reference field is now geofenceService. The registry's locationMatcher field and the local built from it become app.matching.ClearCoordinator, written fully qualified. The sync service handed to the match service is cast to ClearCoordinator. That cast relies on getSyncService always returning one, which I still need to check against what getSyncService builds. Constructor argument order matters for all three framework classes: ComponentFactory and MonitoringServiceFactory take the same order, while LocationModule has its own.

The first real fault is in getGeofenceMatchService. It builds GeofenceMatcher from the raw matchingService field. If nothing has initialised that field yet, the matcher silently holds null. Every other consumer, such as NotificationFilter in getBeaconService, already goes through getMatchingService(). I'll do the same here rather than reorder initialisation, because the lazy getter already exists for exactly this purpose.

The second fault is re-entrancy in getBeaconService. Before constructing BeaconService, it runs a block that ends by setting setter.beaconService. That path can build the geofence service, and by the comment's intent that build can already produce a beacon service. The method then unconditionally builds a new BeaconService, overwrites the field, and calls the registry's listener method again. The result is two instances, the first one orphaned and the registry notifying both. I'll return the existing field right after that block and before the new construction. An alternative is to guard at the very top, but that check already exists as the outer null test. The problem only appears midway through, so the recheck belongs at that point.

Handler registration keeps its semantics. The observers from the chosen framework go through registerHandler once, and later handlers for the same action replace earlier ones. getLocationRequester still registers the delegate when it is also a ReceiverRegistry. The three framework detection log messages stay as they are.

Tests should pin three things. In fallback mode the registry yields a LocationModule, and with Google services it yields a MonitoringServiceFactory. A GeofenceMatcher built before anything touched matchingService receives a non-null matching service. Calling getBeaconService on a fresh registry, including the path that builds the geofence service, returns one instance that stays identical on later calls and is registered with the beacon registry exactly once.